The path-converter integration test only covers entries whose titles contain no dot. Titles such as "v1.2" are common, and we need assurance that looking up an entry's HTML path strips only the trailing file extension, not everything after the first dot in the title. Extend the test so such an entry is created, found by its full path, and cleaned up afterwards.

The existing test for TamalePathConverterSession creates two notes, "Path: first" and "Path: second", each with NONCE appended. It checks that getContentByPath resolves "/tamale/Uncategorized/Path_ second …html" to the right entry ID and that getURLByPath points under /home/tsdata/. It also checks the faults for a missing entry and an invalid entity path. Neither title contains a dot, so a conversion that cut the file name at the first dot instead of the last would still pass. That is the gap. The colon in the title becomes an underscore in the path, and the new case follows the same convention.

I will create a third note titled "Path: v1.2 " plus NONCE alongside the other two, in the same declaration. Then I assert that getContentByPath on "/tamale/Uncategorized/Path_ v1.2 " + NONCE + ".html" returns that note's ID. The note also has to go into the cleanup array in the finally block so it is deleted even when an assertion fails. I am only adding a test here. Whether the converter already handles this correctly still needs checking when the test runs. If it does not, the converter code needs a follow-up fix.